The screen tests use three separate test host classes, RaceTestHost, MenuTestHost and ServicesHost. They overlap heavily but differ in how they start, wait for screens and return printed output. That makes tests inconsistent and harder to write. I want every screen test to drive the game through one shared host with one start/steps/show style, and each test should still check exactly what it checks today.

Right now this race test builds a RaceTestHost, calls start with a script of steps, and reads gameData() from its screens(). Menu tests use MenuTestHost the same way. The services tests use ServicesHost, which starts with its own fluent start(), chains steps calls, polls with until(lambda, seconds), and reads intent output through a separate printed() call. Three hosts with slightly different APIs is the real problem. I'm folding them into one TestHost whose start takes the script and whose steps returns output directly. It will also cover what the services tests need: TO_RACE, until by top-screen name, shown(), activity(), and a typed profile() accessor.

For this file the change is mechanical. Both tests swap RaceTestHost for TestHost, and the start scripts, taps and assertions stay as they are, so a passing run shows the unified host behaves the same for racing. Former ServicesHost callers now have to state "wait 3" explicitly, since probably that wait came from the old start(). I'll still confirm TestHost's start and steps return the printed output these assertions rely on, and whether the old host classes can then be deleted.